On the map screen, the Leaks and Anchors tabs load more items as the user scrolls down. When the server answers one of those "next page" requests with an HTTP error (for example a 500), the list apparently gets stuck or moves past that page, so the user never sees those items. What is wanted: the loading spinner goes away after the failed request, and the next scroll asks for the same page again. The same should hold for the other paged lists: hub leaks, dashboard trending and anchors, and a leaker's followed leakers.

The map screen's Leaks tab (LeaksFragment, with its progressBar) and Anchors tab (AnchorsFragment, with its progress_bar) each fill leaksRecycleView with a first page and ask for more when the user scrolls to the bottom. A network failure may already be handled. An HTTP error probably arrives as a normal Retrofit response with an error code. My guess is that this path either leaves the "loading" state set, so no later scroll fires a request, or moves the page index forward anyway, so the next request skips a page. I still need to check the response handling in both fragments, and in the hub, dashboard and leaker-details lists, which likely share the same pattern.

The fix belongs in those response callbacks. On a non-successful response they should hide the spinner, clear the in-flight state, and leave the page index alone. Retrying automatically is the other option, but it could hammer a failing server. Letting the user's next scroll do the retry is simpler and matches how paging already starts.

To pin this down, I want a test that drives real scrolling against a server that fails on purpose. I seed a place of its own, Montevideo. It gets ten of Pia's leaks and ten news leaks of hers, posted with SendPostLeak and anchored by Ugo with CreateAnchors, so each tab shows exactly ten items and the next scroll asks for a second page. Then I log Ugo in at those coordinates. For each tab I switch containerViewPager to item 0 or item 4 and wait for ten items. Then I point the app at a MockWebServer that has two 500 responses queued. I only change Constant.BASE_URL for the duration of the scroll itself, through reflection because its setter is private, and restore it in a finally. That way only the request made by that scroll goes to the mock, and everything else keeps talking to the real server.

Scrolling in a test has a catch: the list may be tall enough that no scroll is possible. So the helper measures and lays out the RecyclerView at 1080 by 600, scrolls far up to the top, and then scrolls down by 2000 so the listener sees a real downward move to the end. The first assertion waits until exactly one request has hit the mock and the spinner is GONE. That catches a spinner left spinning. A second scroll must then produce a second request, which catches a stuck loading flag. The two request bodies must be equal, which catches a page index that moved forward. I probably need to confirm that both tabs send the page index in the form body. The dashboard's anchors send it in the path, which is why that sibling test compares path and body.

The same test shape, with its own swipe and mock-server helpers, has to exist for the hub leaks list, the dashboard's trending and anchors tabs, and the Leakers tab in leaker details. Each one needs its own fixtures and its own place, so that their data does not mix with other tests.